The cached ad configuration must still be written as the encrypted bytes of the config text, Base64-encoded once. The shared encryption helper now also takes plain text and returns Base64 text, so passing the string directly no longer fits the existing encode step. The cache must stay readable when loaded back.

Right now `SaveAdConfigTask` passes `originData` straight to `AdEncryptionUtils.encrypt`, then hands the result to `Base64.encodeToString`. The helper has two overloads. One takes a `ByteArray` and returns encrypted bytes. The other takes a `String` and already returns Base64 text. With a `String` argument, Kotlin picks the text overload. Its `String?` result cannot go into `Base64.encodeToString`, and even if it could, the data would be encoded twice.

I'll convert `originData` with `toByteArray()` (UTF-8 by default), so the byte overload is chosen and the existing single Base64 step stays. I could instead switch to the text overload and drop the local encode. But that would change the Base64 flags from 0 to NO_WRAP and so change the file format, so I'd rather not. `CachePrefs` needs the same `toByteArray()` fix.

A null result still writes an empty file, as the comment says. A test should write a config, read the file, decrypt it with the same key and get back the original text. Line wrapping from flag 0 probably decodes fine, but the test should confirm it.